The parameter names in the ProviderHelpers utility class say nothing about what the parameters do. Some, like hashMapUnusedA or elementUnusedB, call themselves "unused" even though the method body uses them. Others are bare numbered names like paramString1 or param1UnusedA. The Javadoc refers to them as A, B, C and D. Anyone calling these helpers has to read each body to learn which argument is the width, which map is written and which is read, or which field element is the multiplier. Please give every parameter a name that states its role, and keep the docs consistent with those names. Behaviour must not change.

Today every helper in this class works correctly, but its signature misleads. putSerializedInteger and putSerializedLong take two maps named hashMapUnusedA and hashMapUnusedB. Both are used: the serialized value goes into the first through HashMapExtensions.set, and the return value comes from HashMapExtensions.getItem on the second. squareAndAdd and multiplySumAndAdd name every extra field element "Unused", and their Javadoc describes the arithmetic in terms of letters that appear nowhere in the code. setEncodingSize and addOrUpdateMapAttribute take param1UnusedA and similar names, then pass them straight into a Size or MapAttribute constructor. The bouncycastle helpers use paramString1 through paramString3, so the provider type, the class name and the builder's starting text cannot be told apart.

The fix is to rename parameters by the role each one plays in the body. The names are target and source for the two maps, and first, second, addend and factor for the field elements. The Size arguments become width and height, following the order the Javadoc already gives. The MapAttribute arguments become payloadType, formatName and clockRate. The provider's addAlgorithm arguments become type and className, the appended text becomes start, and the concatenation parts become first and second. In addTwoAlgorithms, paramA and paramB become keyA and keyB, matching valueA and valueB. The Javadoc mentions of paramString3 and of A, B, C, D change to the new names, so the formula reads "factor * (element + addend) + first + second".

I could also have reordered parameters into a more natural order, or split the two-map helpers into separate write and read calls. The code invites both, since addConcatenatedAlgorithm puts the provider in the middle of its argument list. But either change would alter call sites and possibly behaviour. Renaming alone leaves every signature's arity, types and order as they are. Java binds arguments by position, so no caller needs to change, and the method bodies compute exactly what they did before.

Edge cases stay as they are because no logic moves. Concatenation with a null part still produces the text "null" in addConcatenatedAlgorithm and getConcatenatedKey, and a missing key in the map lookup still returns null. addAlgorithmThenAppend still registers first and returns a builder holding only the start text. addTwoAlgorithms still registers in argument order and returns an empty builder. The single-argument getItem call in the map helpers is unchanged. The new names only make it more visible that the written map and the read map differ.

Other files probably need no edits, since parameter names are not part of the call contract. I still want to check whether anything refers to these names, such as reflection with -parameters or generated docs. Methods I am not touching, like createEncodingInfo and appendIoMessage, stay as they are.

Tests should pin down argument order so that the new names cannot drift from the behaviour. setEncodingSize should produce a Size whose first dimension is the first int. multiplySumAndAdd should match factor*(element+addend)+first+second on a small prime field, and squareAndAdd should equal element²+first+second. The map helpers should write into target and return what getItem gives for source. addConcatenatedAlgorithm should register "AB"+"CD" as "ABCD" and turn a null part into "null". addTwoAlgorithms should register keyA before keyB and return an empty builder.